The overlay host activity (WalletFragActivity) needs to forward its lifecycle events, activity results and new intents to the shared Diamond v1 navigator, but the navigator has no matching entry points or accessor. Without this, the billing launcher falls out of step with the hosting activity.

Today DiamondV1Launcher is a FragmentNavigator held as a single shared instance in its companion object, so every caller sees the same currentFragment. It wraps an inner launcher and already routes new intents and activity results through handleNewIntent and handleActivityResult. What it lacks are entry points named the way the overlay host calls them. I add thin pass-throughs. Finish, destroy, resume and stop go straight to the inner launcher. New intents and activity results go through the navigator's own handlers, not the launcher, so the navigator still decides where they land.

Mapping choices matter. onBackPressed goes to onActivityFinish, because leaving the overlay with back should behave like finishing it. Both onFirstResume and onSubsequentResume go to onResume, since the launcher has no separate first-resume handling. I also add a get() accessor that returns the same instance, for callers that expect a getter. A test should confirm that each host callback reaches the expected launcher method, and that get() and instance are the same object.